When the ZenmeVel setting is marked disabled, its checkbox correctly refuses input, but tapping anywhere else on the row still flips the value. A disabled setting should not change through any tap, so the row must ignore taps whenever the checkbox itself is disabled.

In the `ZenmeVelEnabled` branch, the `Row` has an unconditional `clickable` that calls `component.setActiveCheckBox(!model.activeCheckBox)`. The `Checkbox` inside it is disabled when `model.isDisabled` is set. The comment above the checkbox even says the row has no such check. The result is that a disabled setting can still be toggled by tapping the row around the checkbox. That is the bug.

The smallest fix is to pass `enabled = !model.isDisabled` to `clickable`. This gates the row on the same flag the checkbox uses. It also lets Compose drop the ripple and report the row as disabled to accessibility services. Checking the flag inside the lambda would block the toggle but still show a ripple and advertise the row as clickable, so I prefer the parameter. The outdated comment needs rewording to match. A test should confirm that when `isDisabled` is true, clicking the row leaves `setActiveCheckBox` uncalled, and that an enabled row still toggles the value.